Several screens and helpers repeat the same small pieces of work inline: counting a successful share into stored totals, adjusting the remaining allowed count, logging a finished QQ share, hiding or showing the soft keyboard for a view, and loading the media list. Other call sites reach string and logging helpers under different names than the shared utility class offers. The copies drift apart and are hard to keep consistent. The shared utility class should offer all of these, with the names callers use, so every caller goes through one place and the stored counts stay the same wherever a share is recorded.

Today the utility class ends with a block that wraps a Throwable into a ServiceConfigurationError. Elsewhere it probably already has the core routines that callers lean on: substringBetween, singletonList, appendIntAndString, appendAndLogDebug, logAndSave and logTwice. Callers in other files, though, use a spread of names for these same operations, such as substring, checkedSubstring, concat, appendInt, logPair and logCodes. There is also no shared home for share counting or keyboard handling, so that logic is repeated wherever it is needed.

My plan is to add thin forwarding methods under each name callers use. Every one of them simply delegates to the existing routine, so behaviour stays identical and no logic is duplicated. Renaming every call site to a single name would be tidier, but it touches far more files. The aliases let the other changes compile against this class without rewriting callers. The two exceptions with real bodies are addAll, which passes the varargs through Arrays.asList into the list, and appendToString, which appends each string and returns the builder's text. appendAndToString forwards to appendToString.

For share counting, recordShare first runs KotlinIntrinsics.checkNotNullParameter on the object using the given parameter name. It then reads the count stored under str2 with MmkvStore.getInt, asserts that the value is not null, and stores that value plus i under str3. saveShareType and logChecked forward to it. checkLogAndPutInt does the same null check, writes an info log with the given tag and message, and then delegates to recordShare. The null check therefore runs twice on that path, which is harmless. The separate putInt reads the limit with MmkvStore.getIntOrZero and writes through MmkvStore.putValue. Its doc comment gives the intended use as putInt("MAX_TIMES", -1, tag). I keep the two store paths distinct because one read throws when the key is missing and the other falls back to zero. They should not be merged without a closer look at how each key is first written.

The keyboard helpers fetch the InputMethodManager from the context through INPUT_METHOD_SERVICE. hideKeyboard calls hideSoftInputFromWindow with the view's window token and flag 0. showKeyboard requests focus on the view first and then calls showSoftInput with SHOW_IMPLICIT, since the keyboard will not appear for a view that does not hold focus. If the view is not attached yet, its window token is probably null and hiding quietly does nothing. That is acceptable here. loadMediaList forwards to CollectionUtils.getMediaList. This needs imports for Context, View and InputMethodManager. List, ArrayList and Arrays are probably imported already, but I still need to check that.

Edge cases: in recordShare, a missing key under str2 fails the not-null check instead of starting from zero, so every source key must be seeded before the first share. This is deliberate, because it matches what callers did inline. It still deserves a look at each call site. In putInt, a negative i can push the stored limit below zero, and nothing here clamps it.

Tests should pin down the following. recordShare stores the source count plus the increment under the target key, and it fails when the source key is absent. putInt treats a missing key as zero, so with -1 it stores -1. checkLogAndPutInt ends with the same stored value as recordShare. appendToString returns the concatenation in order and leaves the builder holding that text. addAll appends the varargs in order. For each alias, one check that it returns the same result as its delegate is enough. The keyboard helpers are best checked on a device or in an instrumented test, by confirming that focus is requested before the keyboard is shown.